The number-formatting helper used across the app has a misleading name: it looks like a string-to-double parser, but it actually takes a double and rounds it half-up to two decimal places. Callers in the Wi-Fi speed test screens, the speed tester and the signal chart read wrongly because of this. Rename it so the name says what it does, and keep every caller and the existing unit test behaving exactly as before.

Today NumberFormat.parseDouble wraps its argument in BigDecimal.valueOf, sets the scale to 2 with ROUND_HALF_UP, and returns the result as a double. Nothing is parsed. In this activity it formats download and upload speeds, both the progress values posted to the handler and the final figures written to tv_wifiist_downloadV and tv_wifiist_uploadV, but only when speed > 0. Otherwise the raw value is shown. Someone reading "parseDouble(speed)" could think a conversion or validation happens, which is the whole problem. I'll rename the method to roundToTwoPlaces. I'm not adding a new method and deprecating the old one, because callers are few and all in the project. The body and rounding mode stay as they are, so displayed values don't change.

The rename has to reach every caller together or the build breaks. That means the four sites here, the two throughput calculations in SpeedTester, the ping, download and upload messages in WifiLstActivity, and the two layout spacing computations in SignalView. I'll also grep for any remaining parseDouble references on NumberFormat. The speed > 0 guards and string concatenation stay untouched. The existing unit test should simply be renamed and point at the new name, keeping its cases: 3.14159 gives 3.14, 2.6751 gives 2.68, and the negative -1.2361 gives -1.24. Those cases pin down the rounding as well as the sign handling.